Joining a new channel or party while the RTC engine is still in an earlier one does not leave the earlier one first. Since the engine can only be in one channel at a time, any join should leave whatever is still joined before it proceeds, so switching channels works.

Right now joinChannel and the party join both set channelId, reset channelJoined and mark their own invoked flag, with no check for an earlier join. The engine works with one channel at a time, so joining again while joinChannelInvoked or joinPartyInvoked is still true probably leaves the old session live or makes the new join fail. I'll add a small private helper that both join paths call first. If either flag is set, it logs the old channelId, calls engine().leaveChannel() and clears both flags. It has to run before channelId is overwritten so the log names the channel being left.

The flags are the right guard because they are set on invocation, so a join that is still pending but not yet confirmed also gets left. A channel joined and then a party joined, or the reverse, is handled the same way. I should also check whether the existing leave paths clear these flags, so the helper doesn't call leave twice. A test should join, join again, and verify leaveChannel runs exactly once before the second join, and does not run on the very first join.